The recorder callback used when a dialog opened by a tap closes, which resets the read-along mode to 0, does not build. It refers to a result-callback type and a tap-listener type as if they sat directly in the Takephoto package, but they belong to the dianduPage fragment. The build should resolve these types so the callback works again.

ResumeCallbackB implements com.cysaren.pzdd.columns.Takephoto.ResultCallback and stores a Takephoto.GestureTapListener. GestureTapListener is a public inner class of dianduPage, not a top-level type, so that name cannot resolve. ResultCallback is probably nested in dianduPage too. The fix is to name both as members of dianduPage. The file already imports dianduPage, so the short form would also work. I keep the fully qualified form because it matches how these classes are already written. Moving the types out to top level would be a larger change and would affect every caller.

The same wrong path appears in ResumeCallbackC, ReadingStopCallback and PopupMenuItemListener, so they need the same fix. The callback body probably reaches the fragment through the holder, and GestureTapListener may need a page field for that. Because GestureTapListener is a non-static inner class, new ResumeCallbackB(this) inside it still works. A test should check that the project compiles, and that closing the popup after a mode-0 tap resets the mode to 0.